Inside NotificationManager, the code refers to its own EXTRA_NOTIFICATION constant through the class name, and CoreApplication does the same with DATABASE_VERSION. This qualification is redundant inside the owning class, adds noise, and is probably what the IDE or linter flags. The references should use the plain constant names, and the behaviour of notifications and database configuration should not change at all.

NotificationManager is the class itself, so inside it the constant EXTRA_NOTIFICATION is reached through the class name. Four places do this. One is where the serialized NotificationModel is put into the intent extras. Another is where notificationOpenDetail reads the JSON back from the extras before it falls back to preferences.notification. The third and fourth are in the branch that checks containsKey and deserializes an embedded notification. The class prefix adds nothing, because the unqualified name resolves to the same companion constant. CoreApplication has the same pattern when it passes CoreApplication.DATABASE_VERSION to schemaVersion, so I am cleaning both files together.

I am dropping the qualifier rather than aliasing or moving the constants. That keeps the key string and the schema version value untouched, and so keeps compatibility with any intents or stored data that already use them. One thing still needs a look: whether any local variable, parameter or inherited member named EXTRA_NOTIFICATION or DATABASE_VERSION could shadow the companion constant, for example something coming from NotificationsCenterManager, KoinComponent or LanguageApplication. If one does, the bare name would bind to the wrong thing. Callers in other files still have to use the qualified form, and they stay as they are. A test needs little more than a round trip: an intent built with the notification extra should still be read back correctly by notificationOpenDetail.